The image-loading and download listener overrides use meaningless parameter names like str, i, i2, j and z. This makes callbacks such as onLoadingStarted and onLoadingComplete hard to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In VideoLoadingListener, onLoadingStarted takes its URI argument as str. It shows viewHolder.progressView and forwards str to super. onLoadingComplete hides the progress view, forwards str, view and bitmap to super, then sets the bitmap on viewHolder.thumbView. The name str says nothing about what the string holds. I am renaming it to imageUri in both overrides and in the matching super calls. That keeps the calls consistent and the call order exactly as it is.

The same vague names show up in the sibling listeners and in the other callback and API signatures changed alongside this one, so I am applying the same treatment across them. That includes imageUri, current/total, blockIndex, and the Retrofit parameter names. The @Field annotation keys stay the same, so the requests sent do not change. Renaming a Java parameter does not affect overriding or callers. It only needs to compile, and the existing behaviour needs no new test.